The parameter objects of the execution result group REST service now take typed UUID values for their item, state and project area identifiers, where they used to take plain string UUIDs. The test suite GET handler still fills these fields with strings, so it no longer compiles against the updated service interface. Both places where it looks up an execution result group to find the external ID need to pass identifiers of the right type, so the handler builds again and the lookup keeps working as before.

Right now, in both branches of the test suite GET handler that get the external ID through the query API, I build a ParamsGetExecResultGroup. I fill itemId and stateId by calling getUuidValue() on the UUIDs that come back from executionResultGroup.getItemId() and getStateId(). I fill projectAreaItemId with the string projectAreaItemId that the handler already holds. The parameter class now declares these fields as UUID, so none of the three assignments type-checks.

I could convert everything to strings at the edge, but the fields are typed now, so the right move is to pass the UUIDs straight through. For itemId and stateId I drop the getUuidValue() call and assign the UUIDs directly. projectAreaItemId is only a string here, so I wrap it with UUID.valueOf. If the string is malformed, the lookup now fails when the parameter is built instead of inside the service. That is probably fine, because the value should come from the repository. I also need to check that UUID is imported in this file. The other PUT and GET handlers that build the same or related params need the same treatment, dropping getUuidValue() or adding UUID.valueOf, and the request handle casts they need go with the same interface update.

A test should fetch a test suite whose result group has an external ID, once through each of the two branches. It should check that the returned XML carries the same external ID as before. That confirms the typed IDs still match the right group and project area.